ECRealNumber values that are numerically equal but written with different scales, such as 2.0 and 2.00 or different zeros, can get different hash codes. That breaks their use as keys in hash-based collections. Separately, the lazily determined rounding mode should be initialized reliably when several threads compute at once.

Right now hashCode passes straight through to BigDecimal.hashCode. That hash depends on scale, so 1.5 and 1.50 hash differently. Equality for this class is probably based on numeric comparison, since the class implements Comparable, but I still need to check that. If it is, the hash contract is broken. I will normalize before hashing by calling stripTrailingZeros. Zero needs its own branch: on older JDKs, stripTrailingZeros on a zero BigDecimal keeps its scale, so different zeros could still hash apart. Any value with signum 0 will therefore hash to 0. Tests should pin down equal hashes for 2, 2.0, 2.00 and 20E-1, and for zeros at several scales.

getRoundingMode checks the static ROUNDING_MODE against ROUND_UNNECESSARY as an "undetermined" sentinel and then computes it. Nothing guards that, so two threads can both run the detection and interleave writes. I will wrap the whole body in a block synchronized on ECRealNumber.class, which fits a static field better than locking the instance. It also needs no field changes. The early return stays inside the lock, and the cost should be small.